When the initialisation config file leaves a setting out, the parser falls back to hard-coded literals: -1 for drawable and colour resources, 20 for the push token retry interval, 3 for the log level, -1 for the periodic sync interval, and a literal card date format. The config classes keep their own defaults, and nothing ties the two together, so a change on one side can silently drift from the other. A setting left out of the file should end up with exactly the same value the SDK uses when it is configured in code.

The parser builds each config section by calling resources.getResource with a data type, a resource id and a fallback value. Most fallbacks are bare literals. The card placeholder image, the empty inbox image, the notification small and large icons and the notification colour all fall back to -1. The push token retry interval falls back to 20L, the log level to 3, the periodic data sync interval to -1L, and the card date format to "MMM dd, hh:mm a". One section already works differently: the in-app opt-out activities fall back to INAPP_CONFIG_DEFAULT_INAPP_OPT_OUT_ACTIVITIES from com.moengage.core.config. So the pattern exists, it just isn't used everywhere.

The trouble is duplication. These values are the SDK's defaults, and the config classes (CardConfig, PushConfig, NotificationConfig, LogConfig, DataSyncConfig) probably hold their own copies. If someone changes a default in one place and not the other, a project that configures through the file and a project that configures in code end up with different behaviour, and no compile error or obvious test catches it. A bare -1 or 3 also says nothing about what it means.

My plan is to switch every literal fallback to the named default from the config package, following the in-app constant: CARD_CONFIG_DEFAULT_PLACE_HOLDER_IMAGE_RESOURCE_ID, CARD_CONFIG_DEFAULT_EMPTY_INBOX_IMAGE_RESOURCE_ID, CARD_CONFIG_DEFAULT_DATE_FORMAT, PUSH_CONFIG_DEFAULT_TOKEN_RETRY_INTERVAL, the three NOTIFICATION_CONFIG_DEFAULT_* constants for small icon, large icon and colour, LOG_CONFIG_DEFAULT_LOG_LEVEL and DATA_SYNC_CONFIG_DEFAULT_PERIODIC_SYNC_INTERVAL. I expect these to be the same constants the config classes use for their own defaults, and I need to check that before relying on them. One option is to read the defaults off freshly built config instances, but that couples the parser to constructor behaviour and creates throwaway objects. Keeping the literals with a comment fixes nothing. Shared constants give one source of truth at no runtime cost.

Types need care, because getResource probably infers its return type from the fallback. The retry interval and sync interval must stay Long, since both are read as InitialisationConfigDataType.LONG. The log level must stay Int, the resource and colour ids Int, and the date format a String. If any constant has a different type, the parsed value changes type or the code stops compiling, so I'll check each declaration. I'll also check the values themselves: if a constant isn't 20L, 3, -1 or -1L, this is a behaviour change for apps that leave those entries out, and I want to make that choice on purpose. The date format fallback still has no pattern validation, and the existing comment about that stays accurate.

Nothing else should need to change. The constants live in com.moengage.core.config next to the already-imported config types, so only the imports grow. Other fallbacks in this file, such as the booleans for swipe refresh, multiple push in drawer, release logging and background flush, aren't part of this pass. They deserve the same look later if they also use literals.

For tests, the key check is a parse with no overrides in the resources. The resulting CardConfig, PushConfig, NotificationConfig, LogConfig and DataSyncConfig should equal the default instances of those classes field by field, especially the retry interval, log level, sync interval, date format and the five -1-style resource ids. A second test should override each of these resources and confirm the overrides still win over the defaults.